The item tree does not build. ItemList reads TreeNode's private fields directly (version, entries, store, parent), and it uses store and parent the wrong way round: it compares the child ItemList against a path Component and walks the Component as if it held child nodes. TreeNode also needs to call prune on its child list, which ItemList keeps private. Separately, the child-scoring pass crashes when no counts map is passed. The tree should compile and behave correctly.

Right now ItemList reaches straight into TreeNode: nodes.get(0).version, node.entries, node.store.equals(key), node.store.countMatching(...) and node.parent.nodes. TreeNode declares all four fields private, so none of this compiles. The names are also swapped. In TreeNode, store is the child ItemList and parent is the Component the node hangs under. So matching a path key or counting matches against store is wrong, and iterating parent.nodes is wrong too. I'll go through TreeNode's static accessors instead: getVersion and getEntries, plus getParent for the Component used in key matching and countMatching, and getStore for the child list whose nodes get scored. I still need to confirm that getParent and getStore exist and return parent and store in that order. I could make the fields package-private, but the accessors keep TreeNode's state encapsulated, and TreeNode already offers them for version and entries.

TreeNode's refresh now calls store.prune(version) instead of a static helper, so prune has to drop private and become package-private. It stays off the public API. In the second scoring method, counts is dereferenced unconditionally. The first method already treats a null counts map as zero, so I'll give the second one the same guard. Tests should insert items under a multi-component path and read back the version and entries. They should check that a lookup descends by the parent Component, that prune drops stale nodes through refresh, and that scoring children with a null counts map gives zeros instead of throwing.